The API callback and status bar helpers are called by different names in different screens. In this activity the callbacks use onApiResponse and onApiFailure. Other screens use onSuccess/onFailed or onSafeResponse/onSafeFailure. The light status bar call has its own spelling too. This makes the shared base classes hard to follow, and each screen has to be kept in step with a different name. I want every screen, including this base activity, to use one agreed set of names for the callback hooks and the status bar helpers, so the codebase reads and builds consistently.

This base activity makes several network calls through NetworkConfig.getApiRetrofit() and ApiCallback: fetching the select-sign info, the reward request, and the sign-v3 info request. Each anonymous or inner callback overrides onApiResponse and onApiFailure. The response hook checks response.e() and a non-null response.a() before using the body. The failure hook dismisses the dialog where there is one (dialog.g()) and shows a toast. For status bar styling, the light-status-bar branch calls StatusBarUtils.setLightStatusBar(this, true) and then sets the navigation bar color.

The trouble is naming drift, not behaviour. Across the project the same callback hooks show up under three sets of names. The screens being moved in step with this one use onResponse/onFailure as the shared pair, and StatusBarUtils.setLightMode as the light/dark helper. InviteActivity, for example, now calls setLightMode(this, false). Once the shared callback type exposes only the unified names, the old onApiResponse/onApiFailure methods would no longer override anything. Under @Override they would stop compiling. Without the annotation they would quietly never be invoked, and the sign dialog would never dismiss. So this file has to follow the rename.

I am renaming the overrides in place and leaving their bodies alone. The other option would be a shim in ApiCallback that keeps the old names alive and forwards to the new ones. That would keep two vocabularies in circulation, which is exactly what this cleanup is meant to end. The same goes for setLightStatusBar: I switch the call to setLightMode with the same true argument. The surrounding lines stay as they are: setTranslucent, setStatusBarColor, setNavigationBarColor, and the darkStatusBar branch that calls setDarkStatusBarText.

The edge cases are about keeping behaviour the same. In the select-sign and sign-v3 failure paths the dialog dismissal has to stay ahead of the toast, and the response checks must still guard against a missing body. The reward callback's error == 0 check and the sign-v3 error check stay untouched. I also need to confirm that setLightMode(activity, true) means the same thing setLightStatusBar(activity, true) did, dark icons on a light bar, and not the reverse. A flipped boolean meaning would be easy to miss. That still needs a look inside StatusBarUtils. The parameter types o.b_2 and o.l_2 stay the same, so the signatures only change in name.

Other subclasses of ApiCallback, and any callers of the old status bar helper, will need the same treatment. That includes other activities, fragments and popups that the rename reaches. I should search the project for leftover onApiResponse, onSafeResponse, onSuccess overrides of ApiCallback and setLightStatusBar calls. A test should pin down three things. A successful response still reaches the renamed response hook and dismisses the dialog. A failure still dismisses the dialog and shows the toast. An activity with lightStatusBar set still ends up with the light status bar appearance and the configured navigation bar color.